Liveness detection misbehaves in three ways. After a mouth/eyes action is recognised, the detector never moves on to the next action, so the same action keeps firing. The left/right swing median check can read the wrong values. After a capture finishes, the previous attempt's face bitmaps are carried into the next round. Each action should advance cleanly, judge swings on its own three recent readings, and start every capture round fresh.

In the mouth/eyes check, when mouthDegree is under 20 and eyesDegree over 50, the fourth qualifying frame posts the state and resets matchCount. It then sets currentAction to pendingActions.get(0). The comment says the list head is not popped, so that reread gives back the same action and the flow stalls. After the reset the code also falls through to matchCount++, so whatever action comes next would start at 1 instead of 0. I'll route this through the shared advance-to-next-action path (I need to confirm one exists or add it) and return right after, so the next action starts at 0.

The swing checks store three readings in recentValues, then sort the array and take index 1 as the median. Arrays.sort(recentValues) sorts the whole array. If the array has more slots than the three being filled, stale or zero entries end up in the sort and index 1 is no longer the median of those readings. Limiting the sort to indices 0 to 2 fixes both the left and right branches. Separately, once a capture is sent, picCount is reset but faceBitmaps is not, so old frames survive into the next round. I'll allocate a fresh three-slot array at that point. Tests should check that a mouth/eyes success moves on to a different action with a zero count, that the median uses only the three fresh readings, and that a new round has empty bitmaps.